When the buddy beacon keeps sending, the map status banner does not get older on its own. Its colour stays at whatever it was when it was first drawn, so a beacon that has gone stale never turns late or missing. The banner should keep counting up the time since the last send and change colour as it ages.

The banner's periodic refreshTask redraws only when statusType is not yet SHOW_BUDDY_BEACON_STATUS and the beacon is sending or paused, or when alwaysVisible is set. After the first draw the status type becomes buddy beacon. From then on, without alwaysVisible, the refresh stops calling showBeaconSent, and the elapsed time and colour freeze. I am dropping the statusType guard so that every run redraws while the beacon is sending or paused. A paused beacon still shows time 0. I am keeping the redraw inside the existing task and not adding a separate timer, because the task already runs periodically.

The existing test only checks a beacon set to 150 seconds ago, and that drawing happens right away, so it cannot catch the freeze. I am replacing that check with two steps. Each sets lastSent to the edge of the earlier state, 90 and then 180 seconds. It then waits a real second, idles the main looper for 30 seconds and asserts that the colour has moved on to late and then to missing. The real sleep probably matters because the elapsed time is measured against wall-clock time.